Callers of the JSON head parser cast the list result of parsingListArray to List<Foo> by hand, which clutters the code and draws unchecked-cast warnings. The parsed list should come back already typed from the GsonType passed in, so callers need no casts.

In this fragment's response handler, when type is 100 the code calls head.parsingListArray with a GsonType<List<BeAttence>>. Otherwise it calls it with a GsonType<List<BeTeacherEvaluate>>. Both results are cast explicitly to the matching List type. The casts are there because parsingListArray probably returns a raw or Object-typed value rather than one tied to the GsonType's parameter. The same pattern shows up in OpinionDetailActivity, DataReadDetailsActivity, FrLesson and TestActivity, including the overload that takes a key such as "list".

The cleaner fix is to make parsingListArray generic, so that it returns T for a GsonType<T>. That needs a look in HeadJson, not here. Once it does, the casts here can simply go, and the null and size() > 0 checks, the pagNum increment and datas.addAll stay as they are. Runtime behaviour should not change, because the cast was unchecked anyway. A test should confirm that both branches still compile and fill datas with parsed items.